The drawer drag callback and the drawer accessibility delegate call into DrawerLayout through members with one-letter names like b, t, j, f, c, w, p, m, h, k, S and U. Their comments have to talk around these names, for example "with b true". This makes the drag and accessibility logic hard to read, review or change safely, because nobody can tell at a glance what a call does. These members should have names that say what they do, and the callers and comments should read clearly. Drag and accessibility behaviour must stay exactly the same.

The callback now reads well enough in its own control flow, but every branch depends on a DrawerLayout member whose name says nothing. b(view, 3) decides whether a drawer sits on the left. t(view, offset) stores the drawer's on-screen fraction. j(view) returns a lock mode that must be 0 before capture. f(gravity) finds the drawer at a given side. c(view, true) closes a drawer. w(view, state) pushes the drag state. The static p(child) tells drawers apart from content. The inline comments work around this: the worked example in onViewPositionChanged says "with b true", which only makes sense if you already know what b means.

Nothing is functionally wrong. The problem is naming, and I am fixing it at the source. Each member gets a name that matches how it is used: checkDrawerViewAbsoluteGravity, setDrawerViewOffset, getDrawerLockMode, findDrawerWithGravity, closeDrawer, updateDrawerState and isDrawerView. The static int array S becomes LAYOUT_ATTRS. In the accessibility delegate, U becomes CAN_HIDE_DESCENDANTS, m becomes includeChildForAccessibility, h becomes findVisibleDrawer and k becomes getDrawerViewAbsoluteGravity. The layout params type is referenced as DrawerLayout.LayoutParams instead of a separate DrawerLayoutParams, so the onScreen and isPeeking fields are reached through the nested type. I am choosing real renames over adding explanatory comments beside the cryptic calls. Comments would drift, and every other caller would still have to decode the letters.

This is a pure rename, so the logic is left alone. The literal gravities 3 and 5 stay as they are. The offset still comes from left plus child width on the left side, or from layout width minus left otherwise, and is then divided by the child width. Visibility still goes to 4 at offset 0. The release rule still settles open for a fling toward opening, or for no fling with more than half shown. The clamp range for the left drawer is still [-width, 0]. The iArr local in onViewReleased reads LAYOUT_ATTRS and appears unused here. I am keeping it rather than widening the scope of this change. The comment in onViewPositionChanged gets reworded so it says "for a left drawer" instead of referring to b, and the delegate's comments get the same treatment.

The main risk is a mismatch: renaming a member in DrawerLayout and missing a call site, or mapping two letters to the wrong names. b and k both deal with gravity but have different shapes. b takes a view and a gravity and is used as a boolean, while k takes only a view and its result is used as a gravity. Mixing them up would still compile in some spots, so I need to check each mapping against the definitions. The same care applies to the field rename: onScreen and isPeeking must be the same fields on the nested LayoutParams.

Besides this callback and the accessibility delegate, DrawerLayout itself has to take the new names, and the layout params class probably moves under it. Any other callers of these members, such as listeners, savers or helpers elsewhere, still need a look so nothing keeps using the old letters.

Tests should confirm the behaviour is unchanged. A left drawer of width 300 at left -150 should report offset 0.5. A right drawer at 930 in a 1080-wide layout should also report 0.5. Offset 0 should make the view INVISIBLE. Clamping should keep a left drawer's left within [-300, 0]. Capture should be refused when the lock mode is nonzero. Capturing one drawer should close the one at the opposite gravity. Release should settle according to velocity and the half-open threshold.